Picking an image from the gallery to scan has several rough edges. If no gallery app can be opened, nothing happens and the user gets no feedback. If scanning the picked image fails early, the error is swallowed and whoever waits for the scan result never hears back. One failure path shows the same error toast twice. A storage-permission answer that arrives while no result screen is open can crash the app. Image streams and detectors are sometimes left open. Failures should be reported once, callers should always get an answer, and resources should be released.

The gallery path in this controller has several failure branches that either do nothing or do the wrong thing. When `launchGalleryPicker` throws, the catch block is empty, so tapping the gallery button can silently fail. In the image scan method, the outer catch only calls `err.getMessage()` and returns. That means `scanCallback` is never told the scan ended, and the caller probably stays in a waiting state. I want both branches to say something. The picker failure gets a toast with `R.string.intent_failed`, the same message the browser now shows when no app takes an address. The scan failure gets the `storage_scan_error` toast plus `onScanComplete(false, null, null, 0)`, which matches what the failure listener already reports.

The permission routing in `onRequestPermissionsResult` assumes that if `MainResultFragment` isn't attached, a `QrCodeFragment` must be. That isn't true when the camera screen is a different fragment, for example the CameraX one. `findFragmentByTag` then returns null and the cast-and-call throws. I'll look the fragment up, check for null, and forward the result only when it exists. I considered an `instanceof` check instead, but a fragment registered under `QrCodeFragment.TAG` should always be that type, so a null check is the simpler guard.

`decodeSampledBitmap` opens one stream to read bounds and a second to decode pixels, and closes neither. Try-with-resources over both streams fixes the leak. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. Opening both streams up front is slightly wasteful, but it keeps one try block and one catch, so I accept it. If `openInputStream` returns null, the `BufferedInputStream` constructor accepts it and decoding simply yields null, so the behaviour there stays as it is today.

Inside the detector listeners, one branch that shows the storage error toast never closes the detector, while its sibling branch does. I'll close it there too. The failure listener shows the same error toast twice, before and after closing the detector, so the second toast goes. Other files get the same tidy-up: two cursors in the history code move into try-with-resources, and the history permission code checks the rationale for the permission it actually requests.

For tests, the key case is a write-storage permission result delivered while the camera screen is up. The activity should not crash, and the current fragment should still be the CameraX one. It would also be worth checking that a scan which throws early reaches the callback with `false`, and that a failed picker launch produces the toast rather than nothing.